The data-binding classes load their state-dependent drawables through a project helper, DrawableUtils.getDrawable. Examples are the other-calls top bar background, LDAP eye and save icons, chat send, emoji and attach icons, and settings carets. These loads should go through the standard AppCompat resource loader so vector and themed drawables resolve the same way everywhere.

In this top bar binding, the background comes from the root layout's context. It is color_success_500 when visible and color_black otherwise, alongside the hide value of 0 or 8. The drawable is fetched with DrawableUtils.getDrawable, and other bindings use that same helper for their icons. I want all of them to use AppCompatResources.getDrawable. It is the loader AppCompat widgets already rely on, and it handles vector and compat drawables on older platform levels. Swapping the call keeps the same context and resource id, and the visibility logic does not change.

The change touches every binding that uses the helper, plus the coil request callback in SettingsUpdater. That callback checks for a null drawable, and it should still check with the new loader. Each file needs the androidx.appcompat.content.res import. Whether DrawableUtils has other callers, or can be dropped, still needs a look. A test should confirm both branches of visible set the expected background and the hide value.